The paging helper `fetchPageData` no longer compiles, because it still passes `lastPageReached` when it builds a `ListViewModelUiState`. The state's end-of-list flag now goes by `endReached`. The fetch code should use the current name so the module builds again and keeps reporting end-of-list on the NoInternet and error paths.

Right now `fetchPageData` builds a `ListViewModelUiState` in two branches and passes `lastPageReached = viewModel.isLastPageReached` to each. The first is the NoInternet branch. The second is the generic `is Exception` branch, which keeps or clears the earlier items. Across the codebase, call sites are being moved to the current API names. The constructor parameter of `ListViewModelUiState` is probably now `endReached`, so the old named argument no longer resolves.

The fix is to rename the argument in both places and keep the value as `viewModel.isLastPageReached`. I am not renaming the view model property, because it belongs to a different API. The state, the data fallback and the item-clearing logic stay as they are. I still need to check any other place that builds `ListViewModelUiState`, including the success path. A test should confirm that after a failed fetch the emitted state's `endReached` matches `isLastPageReached` for both the NoInternet and the generic-exception cases.